The category scan screen carries small bits of dead weight: a filter object is built at startup that nothing appears to need, and the key handler keeps a throwaway local for the event action. Tidy these up without changing how the screen behaves.

In onCreate, CategoryScanActivity creates a fresh FilterBean for mFilterBean alongside the pager and grid lists. That allocation looks redundant: the field is probably either assigned elsewhere before use or never read. I still need to check every read of mFilterBean, because dropping the initialiser leaves it null. Any access that runs before another assignment would then throw. If such a path exists, I keep the allocation. The same style of cleanup goes into CategoryMainNewActivity, where mSubBtns is set to null right before it is reassigned a new Button array.

In the key handler, the action is stored in a local named code and compared once against KeyEvent.ACTION_DOWN. I compare event.getAction() directly instead. This is behaviour-neutral: the same single call and the same comparison, and the switch on keyCode for DPAD_UP and the rest is untouched. The existing paging and focus tests should keep passing. A quick check that the screen opens and D-pad navigation still moves between rows is enough.